In the disk info report, each day sheet can have too few diskN columns. The column count comes from how many entries a device's disk status map holds, not from the highest disk number the devices report. When disk numbers skip, or the map is keyed by something other than disk, high-numbered disks get no column. Every reported disk number should have its own column.

While the summary sheet is written, the loop over `data` sets `maxDiskNum` to the largest `getDiskTimeStatusList().size()` across devices, treating null as 0. That value fixes how many disk1..diskN columns each day sheet gets. `getDiskTimeStatusList()` is a map whose values are lists of `DiskTimeStatus`, so its size counts map keys. That only matches the disk count if the keys are disks numbered 1 to N with no gaps. If the keys are time slots, or disk numbers are sparse (say 1, 2 and 5), the count is too low and the columns for higher disks are missing.

I'll keep the null guard and walk every `DiskTimeStatus` in every value list, taking the largest `getDiskNum()`. I'm not using the per-list sizes instead, because they have the same gap problem. Empty lists add nothing, so an empty map still gives 0. There is a similar copy of `DiskInfoReport` that needs the same edit and a similar comment change. A test should cover sparse disk numbers, such as 1 and 4 giving 4 columns, plus null and empty maps.